The logging calls in WavRecorder explicitly cast caught IOExceptions to Throwable before passing them to Log.w. The casts are redundant noise that makes the error-handling paths harder to read. They should go, while every log call keeps the same tag, message and attached exception, so behaviour is unchanged.

In the open path, the frame-write path and the header-finalising path, each catch block passes its IOException to Log.w as "(Throwable) error" or "(Throwable) closeError". An IOException already is a Throwable, so the cast changes nothing about which Log.w overload is chosen or what gets logged. It only clutters code that is otherwise straightforward. I'm dropping the cast at all four call sites and leaving the tag "WavRecorder" and each message string exactly as they are.

Nothing else in the class needs to change. The failed flag, the bytesWritten accounting and the close-in-finally logic all stay untouched. Because the compiler resolves the call to the same three-argument overload either way, there is no behavioural edge case. Any test on these paths would only need to confirm that a forced IOException still logs under the same tag with the exception attached. That is probably already covered, or not worth adding for a purely cosmetic cleanup.